The live follow-user avatar view no longer builds against the current shared libraries. The image loader it uses for the avatar, ImageLoaderHolder from the common base utils package, is gone. The border widget, GradientBorderLayout, no longer takes colors through setGradientColors. The view must compile and work as before. The avatar should still load as a centre-cropped circle that shows the default user cover placeholder and is cached to disk. The border colors should still follow the same parsing and fallback rules, including white on bad input and cleared when there is no state.

Right now setAvater chains ImageLoaderHolder.getInstance().load(cover) through circle, cacheToDisk, centerCrop, cacheToMemory and placeholder, then into avatarView. Every border path calls borderLayout.setGradientColors with two identical colors. The border hex path formats a long with Long.toHexString and parses it, and its catch falls back to -1. setBorderNormalColor passes its int straight through. The state-view path sets the border to the parsed color when it is visible and to 0,0 when it is hidden. The file fails to build because both the loader entry point and the gradient setter have moved.

For the image, I switch to ImageLoaderHelper in app.effect3. I build with newBuilder().load(cover).circle().centerCrop(). That builder has no cacheToDisk shortcut, so I reach into builder.options and call diskCacheAll() to keep disk caching. Then I chain placeholder(R.drawable.default_user_cover).into(avatarView). Holding the builder in a local reads more plainly than forcing everything into one chain. I drop the explicit cacheToMemory call. I am assuming the helper caches in memory by default, and that still needs a look in ImageLoaderHelper before I rely on it. diskCacheAll is probably a strategy that caches both source and transformed images, which is a bit broader than a bare disk-cache flag, but it should be fine for an avatar.

For the border, I rename each call to setBorderColors and keep the same arguments. That means the parsed color twice, -1 twice in the catch, the raw int in setBorderNormalColor, and 0 twice when the state view is hidden. No logic changes, so the existing comments about parseColor behaviour and the white fallback remain accurate. I should check that setBorderColors takes the same (start, end) int pair and has the same meaning. If it does not, uniform borders would quietly break.

To test this, I would confirm that a cover URL renders as a circle with the placeholder shown while it loads. The hex path should produce the expected border color, and an unparseable value should give white. setBorderNormalColor should apply its int unchanged. Hiding the state view should clear the border to transparent.